The stock dictionary and favourites test is unreliable. Each step waits only until a stock shows up as a favourite, or stops showing, and then moves on. But a favourites refresh rebuilds its lists on a worker thread, so the condition can hold before the refresh has finished. When that happens, the next step's server answers and request drains overlap with work that is still running, and the test fails or passes depending on timing.

I want each step to wait until its refresh has truly completed, and only then check the favourite state. That way the test gives the same result every run.

Right now the favourites test in StockDictAndFavouritesTest polls the favourite state with awaitMain. It waits for `StockService.isFavorStock("SZ.000001")` after `getFavorStock()`, and the same for "SH.600000" after `addFavorStock`. After `removeFavorStock` it waits for the negation. The problem is that a refresh rebuilds the lists on a worker thread. Seeing the stock in, or out, of the set does not mean the refresh is over. Add and remove probably update the local state before the follow-up fetch of my-favorite-groups has been answered and applied. In that case the check passes early. The `server.drain()` that follows can then miss requests or pick up requests from the previous step. The `server.answer` for the next step can also be consumed by the wrong fetch.

The clear signal that a refresh is done is the StockChangeEvent it posts when it finishes. I'll register a small EventBus subscriber that counts those events. Each step then waits for the count to reach 1, 2 and 3 in turn. Only after that do I assert the favourite state with `assertTrue`. For the removal step, the `removed` flag and the DELETE request check come after the wait. I'd rather wait on the event than add sleeps or wrap the polled condition with extra checks. Sleeps just move the race. The event is the point where the refresh itself declares the lists settled.

There are a few edge cases. I register the subscriber right before the first `getFavorStock()`, so events posted earlier in the test do not count. I use an exact equality on the count. If a single step ever posts two events, the test then times out instead of quietly drifting out of step. That pins down one event per refresh. The event is probably posted on the main thread, and awaitMain evaluates its condition there too, so a plain `var` counter should be enough without extra synchronisation. That still needs a look at how the refresh posts it. I unregister the subscriber at the end. If an assertion fails first, it stays registered, which may be worth moving into teardown later.

The quote socket test has a similar timing issue. Logins from leftover connection attempts can arrive before the app's own login. There, I'll collect every login and wait for one that matches the expected user id and version, instead of taking the first one from the queue. What both tests should pin down is that checks run only after the operation they depend on has finished.